In the class recommendation list, the "已售" (sold) label on each item shows the collect count rather than how many times the class has actually sold. Each item should show its real sale count, so users do not mistake favourites for purchases.

Right now the adapter's bind code fills both holder.collect and holder.sold from getCollectcount(). The item bean only parses pic, price, collectcount, isdiscount, isnew, description and similar fields, with no field for sales, so the sold label has nothing else to read. I'll add a String salecount field to the nested bean in ClassRecommendInfo, with a getter getSalecount(), and point holder.sold at it. The collect text stays as it is.

Keeping salecount a String, like collectcount, matches how the bean already holds counts. It probably also matches what the server returns, though I still need to confirm the JSON key is really "salecount". If the response leaves the field out, the getter returns null and the label reads "已售:null". That is the same weakness the collect count and the pic URL already have, so I'll note it and leave it alone. A test should bind an item whose collect and sale values differ and check that each view shows its own value.